Several Room DAO queries that return lists, such as ScenarioContextDao.getAllEntries and getEntriesByTimestamp, are declared as nullable lists. Room returns an empty list when nothing matches, so callers write null checks that can never fire. The list return types should be non-null so callers can rely on that.

In ScenarioContextDao, getAllEntries and getEntriesByTimestamp(timestamp, limit) declare a nullable List<ScenarioContextEntry> as the return type. For a query that returns a collection, Room gives back an empty list when no rows match, never null, so the `?` only adds noise and forces callers into `?:` or `!!`. The same mismatch shows up in the Calendar, Timeline, Scheduler, CallLog and UserContext DAOs. I want to fix all of them together so the paging code reads the same everywhere. TimelineDao.getEntriesByTimestamp also becomes a MutableList, probably because a caller edits the page it gets back.

I am not changing the single-row lookups such as getSchedulerByUniqueParams. A missing row there is a real null. Callers that use `?.`, `?:` or `.orEmpty()` on these results probably produce warnings or now-dead branches, so they still need a look. A test should pin down that querying an empty table returns an empty list and not null, for both the full query and the paged timestamp query.